The exit-dialog listener still sends its "App_showDialog", "App_confirmExit" and "App_cancelExit" messages through the old game.bridge.core MessageHelper. Other listeners in this package are moving to the new message helper. This one should follow, so that all message traffic goes through a single path.

ExitDialogListener implements ExitDialogCallback. In each of showDialog, confirmExit and cancelExit it logs an AnalyticsController event and then calls MessageHelper.showMessage with the same name string. The goal is to route those messages through cdtInteDeductionBi in allaLin.cdtSoForwardingPro.cdtConsCharacter. OnlineConfigListener in this package is being moved the same way. If this class stays on MessageHelper, it becomes the last one holding the package to the old helper. I am swapping the import and the three call sites one for one and leaving the analytics calls and the message strings as they are.

I assume cdtInteDeductionBi.showMessage takes a single String, as MessageHelper's did. I still need to check that it behaves the same, including which thread it runs on. I also need a project-wide search for any remaining MessageHelper users. A test should check that each callback still sends its exact string through the new helper and still fires its analytics event.